The report account screen crashes in two situations. If the screen opens without any field configuration, it shows a message asking the user to contact the system administrator. After that, both the account summary and the save check read the missing configuration and throw. Separately, if a case has no bank account name yet, the name check after a failed server verification throws a null pointer exception. In both situations the screen should stay up and refuse politely. With no configuration it should repeat the administrator message. With no account name it should show the usual account-holder warning instead of crashing.

In onCreate, when the intent carries no field configs, the screen only shows the "请联系系统管理员配置字段需求！" toast and leaves configs null. dispSelectConfig checks only that caseInfo.getCON_KY() is non-empty before looping over this.configs. checkInput loops over configs straight away. So a case that already has an account key, or any tap on save, dereferences null. The save path has a second null problem. When the server response is missing or its result code is not 1, it calls caseInfo.getACCOUNT_NAME().equals(...). A case with no account yet has a null ACCOUNT_NAME, so that call throws.

The fix for the summary is to add `this.configs != null` to the existing condition in dispSelectConfig. The summary then just stays empty. In checkInput I return false at the top when configs is null, and I repeat the onCreate toast so the user sees why nothing happens. I could instead stop the activity in onCreate. But the screen already chooses to stay open with a message, and the sibling screens take the same refuse-with-toast approach in their checks, so I'll keep that behaviour consistent.

For the name comparison, I flip the receivers: caseInfo.getMEME_NAME().equals(ACCOUNT_NAME) and appContext.getUser_2().getUSUS_NAME().equals(ACCOUNT_NAME). A null account name then compares false, and the user gets the existing bank-card warning instead of a crash. This shifts the null risk onto MEME_NAME and USUS_NAME. Those are probably always filled for a patient and a logged-in user, but that is worth a look. If it isn't true, Objects.equals or TextUtils.equals would be safer. I'm keeping this change minimal for now. The comments that currently claim configs and ACCOUNT_NAME must not be null have to be rewritten to describe the new behaviour.

Tests should cover these cases:
- Launching without the TFieldConfig extra while the case has a CON_KY set does not crash, and the summary stays empty.
- checkInput returns false and shows the admin toast when configs is null.
- The save path with a non-1 result code and a null ACCOUNT_NAME shows the warning toast rather than throwing.
- A matching name, either the patient's or the user's, still leads to update().